Closing dialog -13 leaves the game soft-paused because it is not handled like the other dialogs that pause while shown. Answered intrusive dialogs never reach dialogAnswered(). The age gate dialog's result listener also no longer matches the age gate's new state handling. All three should work.

The method that logs "dialog id = …" sets intrusive to false before its switch. As the comment there says, onDialogAnsweredAfterSwitch therefore never calls dialogAnswered() unless an override sets intrusive again. I am dropping that blanket reset so intrusive keeps the value set when the dialog was opened. Subclasses such as GingerDialogManager already set intrusive = false for their own dialogs. The risk is a stale true left over from an earlier dialog, so I still need to check that every opening path sets intrusive explicitly. Dialog -13 goes into the first switch's list and into the soft-resume group, which the code comment describes as ids that soft-pause while shown.

The new AgeGateState calls onResultListener(result, dialog) with the AgeGateDialog itself. So the anonymous listener in CommonDialogManager must implement that name and signature, not onResult(…, Dialog). Its body stays the same: it dismisses the dialog, and the dismiss listener routes the result through onDialogCanceled(-28). Tests should check three things: closing -13 soft-resumes, answering an intrusive dialog reaches dialogAnswered(), and pressing OK on the age gate dismisses it and ends in onDialogCanceled(-28).